The theses-and-books page's tests cover only the buyer's side: switching tabs, searching, scanning a barcode and buying a thesis. Nothing checks the seller's side. That means certifying the phone by SMS, publishing a thesis with its PDF, publishing a book with a cover photo and barcode, deleting either, the refusals for incomplete or overpriced forms, and the bottom menu's rule for concorsi-only members. The existing checks also assume the newest server request is the one they care about, which breaks once other requests interleave. The page's selling flows need dependable coverage.

Today the test class opens the page through `openAs`, which loads the member's row into the starter globals and shows `B4X_tesilibri`. It drives views through `click(p, name)` and `view(p, name)`, which reach views held in fields of the page. The tests check server traffic with `lastRequest()`, which takes the final entry of `server.requests`. That was tolerable while each test made one or two calls. The selling flows I want to cover fire several requests in a row: the list reload, the fiscal-code save, the thesis insert, cover and image downloads. "The last request" then stops meaning the one under test. So I replace it with `lastOf(action)`. It walks back through the requests to the newest one with that `Action` and fails clearly if there is none. The existing search and barcode tests move to it as well.

Many of the views I need to press have no field on the page: `lbl_aggiungi`, `lbl_pubblica`, `lbl_verifica_codice`, the camera's `btnChooseImage`, and the bottom-menu labels. So I add `press(int id)`. It finds the view by resource id under the page's root, asserts that `performClick` took, and idles the main looper. `scan` then takes an id rather than a field name, because the book panel has its own barcode button next to the search one. `view` throws checked exceptions, which is clumsy inside `waitUntil` lambdas. A small `shown` helper wraps it, and `topPage` replaces the inline stack lookup.

Two fixes to the existing setup fall out of this. The starter keeps `_photofilename` across tests. A leftover name from the book test would let the incomplete-form test get past the cover-photo check. So `openAs` resets it to empty, as on a fresh start. The barcode test's code also changes to 9788808123459, whose last digit is the correct EAN-13 check digit for the first twelve. The scan feeds a real EAN-13 image through the decoder, so a valid code is probably needed for it to read reliably. The search tests also get tighter. I wait for the list to start with the expected title and then assert exactly one item, rather than only checking that ANATOMIA disappeared and the title was listed. After switching to the thesis tab I wait for the thesis rows before searching, so the tab's own reload cannot overwrite the search results.

The new tests follow the real user paths. For certification, zero SMS credit must show "SMS NON SUFFICIENTI". I set the credit back in a `finally` so a failure doesn't leak into other tests. Then a wrong code must toast "Codice Errato". The code pulled from the captured SMS must toast "Numero Autenticato" and set `certificato` to 1. The thesis sale goes through the terms dialog and the conditions PDF intent. It uploads a PDF and checks the net amount in the confirmation, the upper-cased fiscal code and the stored file name pattern. It fetches the file back byte-for-byte and then deletes it. The book sale picks a cover, scans a barcode, publishes, waits for the cover to load and then deletes.

The refusals test checks each message in order. The first is the missing PDF. Then missing personal data. Then a price of 51 against the range message. Then an empty title. After that no row for the overpriced thesis may exist in the database. Finally the book panel must refuse a missing cover. The bottom-menu test flips `starter._solo_concorsi` to see the refusal. It then checks that the exchange and profile entries land on `B4X_principale` and `B4X_profilo`.

Shared pieces such as `dialog()`, `answer`, `pick`, `tempFile`, `inRow`, the `NEW_SELLER` fixture and `server.sms` probably live in the base test or the server stub. I still need to confirm that those exist and that the seed data holds the titles and numbers these tests rely on.